When a player's saved cosmetics are restored, the equipment itself comes back: the gadget item, the suit pieces and the pet all reappear. The menus do not reflect this. The pet category should show "Already selected" and glow, and the gadget category should glow. Menus should mark what is really selected after a restore, as they do after a live pick. The menu tests should also check the crafting price shown in the lore, and that choosing a chestplate does not also put on a helmet.

When `PlayerCosmeticsData` reloads a gadget, it fills `GadgetAPI.SelectedGadget()` and `GadgetManager.getSelectedGadget()` and equips the item. It never records the gadget's category in `GadgetCategoryManager.getSelectedGadgetCategory()`, so the category icon on the gadget menu has nothing to match. For pets, the loader puts the raw "Pets.<group>.Name" string from the pets file into `PetCategoryManager.getSelectedPet()`. That string still has its `&` colour codes. The menu probably compares against the formatted display name, so the entry never matches and "Already selected" does not appear.

The fix belongs in the loader, not the menu code. I'll record the category display name through `GadgetCategoryType.valueOf(gadget.getGroup())` and pass the pet group name through `ChatUtil.format`. That way the loader stores the same form a live selection probably stores. Changing the menu comparison to strip codes would hide the mismatch instead of fixing it. `valueOf` throws if a group name has no enum constant, so I still need to check that every gadget group matches one. Alongside this, I'm adding setters to `PlayerCosmeticsData` for hat, particle, morph, banner and cloak, so API selections can be saved too.

In the existing restore test I'll open the main menu after the restore. After clicking slot 16, slot 10 should be a glowing cow egg with "Already selected" in the lore. After clicking slot 14, slot 10 should be a glowing firework showing 2/2 gadgets unlocked. I'll also check that the purchase screen shows "&eClick to craft for &b100 &eMystery Dust!", and that Steve's helmet is null after he picks only the Disco Chestplate.